The card subscription plans fragment no longer compiles: the places that reset a plan card's border try to assign null to the card's stroke colour, which Kotlin rejects. The build must compile again so the project can ship, while deselected plan cards still show no border.

In two places, `BrasaFenCardSubscriptionPlansFragment` clears the border of a `MaterialCardView`. One is the loop over child views that resets every card; the other is the else branch of the selection styling. Each sets `strokeWidth = 0` and then `strokeColor = null`. The Kotlin synthetic property `strokeColor` probably resolves to the Int getter/setter pair, so null is not a legal value. `setStrokeColor` is also overloaded for Int and `ColorStateList`, but only the `ColorStateList` overload accepts null. This file is one of several compile errors being fixed together; the Qattah view model call sites are others.

I'll call `setStrokeColor` explicitly with null cast to `ColorStateList?` and import `ColorStateList`. This keeps the intent of clearing the colour. Passing `Color.TRANSPARENT` through the Int overload would also compile, but it stores a colour rather than clearing one. With the width at zero, no stroke should be drawn either way. It still needs a look whether the view tolerates a null state list. A check should confirm that the module builds and that a deselected card shows no border, in both reset paths.